When loading the cycles fails on the "view all cycles" screen, the user sees the same empty-list message as when there are no cycles at all. A load error should show its own message, "Error al cargar los ciclos", so users know something went wrong rather than that nothing exists.

Today `RetrieveTask.doInBackground` catches any exception, prints the stack trace and returns null. `onPostExecute` treats null exactly like an empty list: it returns early and leaves the empty-message view showing. The null return value carries no information about why it is null, so an error and a real empty result look the same to the user.

I want to keep the null return and add a boolean field on the task that the catch block sets. `onPostExecute` runs on the UI thread after `doInBackground`, so it can read the field safely. When the field is set and the activity reference is still alive, I put "Error al cargar los ciclos" into `textViewMsg` and return. Encoding the failure in the return type would mean touching the generic signature. Null and empty results keep their current behavior. A test should check that an exception in retrieval shows the error text, and that an empty list still leaves the empty message unchanged.